The Koda page's offline search never returns anything. Searching, for example "night" with no connection, should surface the app's own indexed tips from its local search index, such as the Night Sight article. Today the search always fails and users get an empty result.

Right now `AttributionSpec.Builder.h()` and `i()` throw `UnsupportedOperationException` because nothing in the tree says what attribution they set. Every search caller chains x(), h(), i() and g(), so every search throws and its callers fall back to no results. `HubFeaturesHolder.createGlobalSearchSession` threw as well. With the holder now opening a real global session through `G3GlobalSearchSession.create`, these builder calls are the remaining blocker. The session only reads documents from the app's own storage, and those need no attribution check. So I'll have h() and i() return the builder unchanged rather than invent an attribution. The field defaults stay null, and g() builds from them as before. I'll rewrite the KDoc to explain this.

The other pieces: `FragmentComponentImpl` needs to pass `KodaAppSearchClientImpl` a `HubFeaturesHolder` built over the context. A Robolectric test should register an AppSearchManager, index a Night Sight tip, and launch `KodaActivity` with the query "night". It should check that "Photos in low light" appears and that "Camera basics" does not.